The calculator tab test runs outside the real app. It uses a bare Application and a plain AppCompatActivity, and it adds CountFragment to the content view by hand. So it never checks that the real main screen actually shows the calculator. The test should open the calculator the way a user reaches it, through the app's own main activity, and still drive its keypad.

Today openCalculatorTab runs under a Config override that forces android.app.Application. It builds a generic AppCompatActivity and commits a fresh CountFragment into android.R.id.content, then looks it up from that same container. That setup skips the app's Application class and MainActivity's own navigation setup. A broken default tab or a miswired container would therefore never fail this test. The sibling tests now build MainActivity and look up R.id.fragmentContainer, and the start-path test asserts that the Application really is MyApplication. So the calculator test should follow the same host.

I drop the Config annotation so Robolectric uses the manifest's Application. I build MainActivity with setup(), idle the main looper so the initial fragment transaction settles, and cast the fragment found at R.id.fragmentContainer to CountFragment. The cast is itself an assertion: if MainActivity's default tab stops being the calculator, setup fails loudly. The keypad-driving tests below stay as they are. One thing still needs a look: whatever MyApplication does at startup, such as filling KvStore, must not break this test when it runs under the real application.